The automation tips dialog no longer fits the code around it. It calls the tips screen with parameter names the screen does not take, tracks the close through a member the view model does not offer, and calls the fragment fill-height helper in a form it does not support. Because of this the dialog cannot show its tips. The dialog should show the tips screen again. Close should record the tips-close event and dismiss. "Maybe later" and "turn on push" should reach the view model. Buttons on the dialog's alerts should also do their job again, either retrying push or dismissing.

Right now the dialog's compose content calls AutomationsScreen with state, onClose, onMaybeLater, onTurnOnPushNotifications and onTipSelected = null. The composable takes uiState, dismiss, maybeLater, turnOnPush and a required modifier, and has no tip-selected slot, so the call cannot resolve. The close lambda calls viewModel.trackingUtils.track(AutomationEvent.TipsClose). The tracker on the view model is probably trackingUtil with onTrackingUpdate, and I want to confirm that against the view model before relying on it. In onCreateView, FragmentUtils.fillParentHeight(this) passes the fragment as an argument, but the helper looks like an extension declared inside FragmentUtils, so I have to call it inside a with(FragmentUtils) scope.

For the screen call I map each argument across by meaning. The close lambda still tracks TipsClose and then calls dismiss(). maybeLater and turnOnPush stay bound to viewModel::onMaybeLater and viewModel::turnOnPushNotifications, which the view model now exposes as launches in its own scope. The modifier parameter is required, so I pass the plain Modifier. The screen's own comment says it ignores the parameter anyway. I could instead add a default to the composable, but the signature belongs to the screen file and other callers, such as the screen test, already pass a Modifier explicitly. Matching that call here is the smaller move.

The alerts opened from the lifecycle-scoped collector need a DialogInterface.OnClickListener that turns an AutomationTipsAction into behaviour. I add a private nested ActionClickListener that holds the action and the fragment. RetryEnableAppNotifications calls the view model's turnOnPushNotifications again. DismissDialogAndTips runs its own action callback. A null action does nothing, so a button with no action stays a no-op instead of crashing. The when covers every case of the action type, so adding a new case later forces this place to be updated. I also import DismissClickListener for the dismiss-side button and DialogInterface for the listener type. I still need to check how the alert builder code passes these listeners in.

For tests, the screen test should pin the tap routing. While push is off, the close icon answers "later". Once push is on, it answers "dismiss". "Turn on" and "maybe later" appear only while push is off. On the fragment side, tapping close should record TipsClose before dismissing. An alert with the retry action should start turning push on again, and a null action should change nothing.